The adapter for ActiveMerchantBlockResponse reads and writes JSON through one-letter calls such as reader.b(), reader.L(options) and writer.k(...), and raises errors through a gm.b_2 helper whose purpose is unclear. None of these match the names of Moshi's JsonReader and JsonWriter methods, so the adapter is hard to read and probably fails to build against the standard Moshi library. It should use Moshi's own reader, writer and error-reporting calls and keep its current behaviour. That covers the same fields, the same null and missing-key failures, and the same output key order. Sibling adapters need the same treatment.

Right now fromJson opens the object, loops while reader.i() is true, and switches on reader.L(options). On -1 it calls reader.Q() and reader.T() to drop an unknown name and its value. For the known indices it reads through the field adapters, and for the non-null fields it throws b_2.w(...) when the value comes back null. After reader.d() it builds the response, throwing b_2.o(...) for any required field that was never set. toJson opens with writer.b(), writes each key with writer.k(...) followed by the value, and closes with writer.f().

The structure is sound. The problem is that every call goes through names that carry no meaning and don't match Moshi's API. From how they are used, i is hasNext, L is selectName, Q is skipName and T is skipValue. On the reader, b and d are beginObject and endObject. On the writer, k is name and f is endObject. b_2.w fires inside the loop on a null value, which is unexpectedNull. b_2.o fires after the loop on an absent key, which is missingProperty.

Reader and writer use different letters for the same operation, d and f for endObject, so I map each call by its role and not by its letter. I could throw JsonDataException directly, or write a small local helper. Moshi's Util.unexpectedNull and Util.missingProperty produce the same messages that Moshi-generated adapters use, and the sibling adapters move to the same calls. Util sits in Moshi's internal package, so it is a dependency on a non-public part of the library. I accept that so every adapter reports errors the same way.

The edge cases have to survive unchanged. merchantUrl uses a nullable String adapter and has no null check, so it stays null whether its key is absent or explicitly null. merchantBasedOrderEntityId, merchantName and insertedAt fail in two different places. An explicit null throws inside the loop, and an absent key throws at construction. insertedAt reads and writes through merchantNameAdapter rather than an adapter of its own, so it shares that adapter's non-null behaviour. That sharing should stay as is. A repeated key simply overwrites the earlier value.

The same renaming applies to the other adapters that use these calls. I can see VirtualCardMerchantLimitResponseJsonAdapter, which imports a gm.JsonExceptions, BlockMerchantResponseJsonAdapter and MoneyTransferCardRequestJsonAdapter. Once nothing uses the gm imports, I still need to check whether anything else in the project depends on them.

Tests should cover five things. First, a full object parses into the expected values. Second, for each of the three required fields, an explicit null and a missing key both throw JsonDataException, one from unexpectedNull and one from missingProperty, and each names the field. Third, merchantUrl absent or null yields null. Fourth, unknown keys are skipped. Fifth, serialisation writes the keys in the order merchantBasedOrderEntityId, merchantName, merchantUrl, insertedAt and round-trips cleanly.